The blood receipt detail screen cannot reach the server. Loading a receipt, confirming delivery with a voucher, and cancelling a receipt all build their request URL from the user's token instead of the API base address, so every call goes to a malformed address and fails. The file also imports the HTTP request helper from an outdated package. These three actions should hit the proper v5 blood receipt endpoints, the same way the other presenters across the app reach theirs.

In ReceiptDetailPresenter, loadDetail, confirmDelivery and cancelReceipt each prefix their endpoint path with AppSettings.token. That gives a request string of token plus "v5/blood/receipt/…", which is not a URL at all. The class also imports HttpRequests from net.http.client. Other presenters show the same two faults in different forms. Some use AppSettings.token as the prefix, others use AppSettings.BASE_URL. Several import HttpRequests from packages like net.http.client, network.http.client, base.net.http or app.network.request. The fix in all of them is to import from app.net.http and to prefix with AppSettings.baseUrl.

For this file, that means swapping the import and replacing AppSettings.token with AppSettings.baseUrl in all three calls. The token probably still gets attached somewhere else, likely through headers or an interceptor. I want to confirm that, not assume it. I'll keep the relative paths as they are, with no leading slash, so joining them to baseUrl doesn't produce a double slash. One Kotlin presenter had a leading "/v8.8" that needs dropping for this reason. The generic type arguments, tag(this), params and callbacks all stay unchanged. I won't add a per-presenter URL helper; a shared setting already exists, and the other call sites use it directly.

Any other files still using token or BASE_URL as a prefix, or the old import paths, need the same sweep. Otherwise the build breaks once the old package is gone. A test should check that each of the three methods requests baseUrl plus the exact v5 blood receipt path. It should also check that receipt_sn and blood_receipt_sn still carry receiptSn, and that confirmDelivery still sends the stored voucher file as "voucher".